Tapping an item in the group screen's dropdown menus (the profile-delete menu's first and second items, and the single item in the other menu) should always close the menu and then run that item's action. These clicks currently go through the general settings action type, so menu behaviour is tied to unrelated settings code and is hard to check or change. Menu clicks should have behaviour of their own.

Today each of the three menu items in GroupScreenLambda builds a SettingsAction from the item's callback (composableContent or composableContent2), the menu's open state (mutableState or mutableState3) and a kind byte (8, 9 or 0). It caches that object through composer.L and composer.i0 and passes it to se.b as the click. SettingsAction probably switches on the kind byte across many unrelated cases, so what a menu click does is buried in a shared class. I want a small f32 of its own for menu clicks, MenuItemAction. Its a() sets menuOpen to false first and then calls the callback, so the menu is gone before the action runs.

The constructor shape stays the same (callback, state, byte), so each call site changes in one place only. The remember logic stays as it is: the rebuild still depends only on composer.f of the content, and the open state is not part of that condition. I keep the kind bytes, though the new class only stores them. I still need to check whether SettingsAction's branches for kinds 0, 8 and 9 have other users before I trim them. A test should confirm that a click sets menuOpen to false and runs the callback exactly once, in that order.